The view binding classes for the download list rows, and several other layouts, implement an interface and call a lookup helper whose names (`e1.c_2`, `e1.d_2.a`) say nothing about their purpose. Anyone reading or maintaining these bindings has to trace those classes to learn what they do. Tooling and code that expect the standard AndroidX view binding contract also cannot treat these classes as ordinary bindings.

These bindings should implement the standard AndroidX `ViewBinding` contract and find their child views the same way. Behaviour must not change: the same views, looked up in the same order, failing in the same way when one is missing.

Today `DownloadDownloadingItemBinding` implements `c_2` and fills its fifteen child views inside a labelled `missingId` block. The block starts with the two share views, then the `remote_ongoing_download_item_` content and menu views. For each view it sets `id`, calls `d_2.a(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block if the result is null. Whatever sits after the block then reports the id that failed. The root `LinearLayout` is not looked up. The only thing wrong is that the interface and the helper have unclear names and sit outside the library these classes are meant to follow.

The cleanest fix is to depend on the real AndroidX types. The class will implement `ViewBinding`, and every `d_2.a` call becomes `ViewBindings.findChildViewById`. I considered a thin local wrapper that keeps calling `d_2.a` under a better name. That would still leave an unclear dependency and would not make these classes recognisable as standard bindings, so I am not doing it. The interface only asks for `getRoot()`, which this class already provides through `c_2`. The swap therefore probably needs no new methods, but I will confirm `c_2` declares nothing more.

I am keeping everything except the helper call exactly as it is. The order of lookups stays the same, so a layout missing several ids still fails on the first one checked, the share icon, as the class comment promises. The null checks and the `break missingId` flow stay the same. So do the local variable names and the field assignments after the block. In this file each call keeps its explicit cast, for example `(XmProgressBar)` and `(WrapTextView)`. Since `findChildViewById` is generic, the casts are now redundant but harmless. Dropping them would be a style change I don't need here, even though some sibling bindings, such as `GoToLoginBinding` and `CacheCleanItemBinding`, already rely on type inference.

The same swap has to happen in the other bindings that use `e1`. These include `DownloadedItemBinding`, `GoToLoginBinding`, `CacheCleanItemBinding` and `SendInvitationViewBinding`, and probably more. In `CacheCleanItemBinding`, the `icon` and `title` ids come from `butterknife.R`. That stays as is, because only the lookup call changes. I still need to check three things. First, that the module declares the `androidx.viewbinding` dependency. Second, that nothing else in the project still calls `e1.c_2` or `e1.d_2`. Third, whether those `e1` classes can then go, or whether other code relies on them.

One edge case needs care. `findChildViewById` searches the view tree, returning null rather than throwing when an id is absent. That is what the `missingId` pattern expects. If the old helper behaved differently, for example by throwing or by looking only at direct children, the failure path would change. I will compare the two before relying on them being equivalent.

Tests should pin down four things. First, inflating `download_downloading_item` and binding it yields non-null references for all fifteen views, and `getRoot()` returns the inflated `LinearLayout`. Second, the binding is an instance of `ViewBinding`. Third, binding a layout that lacks the share view fails and names `remote_complete_download_item_menu_share`, even when later ids are also absent. Fourth, equivalent checks should cover the sibling bindings that get the same change.